The contribution ranking screens show the wrong data. The all-time contribution list shows a node's user posts, and the recent contribution list shows the all-time totals. Each list should load its own contribution ranking so users see accurate rankings.

Right now loadContributions in ContributionRepository calls NodeApi.getNodeUserPost, so the cumulative list is filled with user posts. loadRecentContributions calls getGrandtotalContribution, which is the all-time ranking. The endpoints are shifted by one. The fix is to point loadContributions at getGrandtotalContribution and loadRecentContributions at getYesterdayContribution. Both still unpack the list and bind into contributionCache, refreshing when page.refresh() is true. I am not adding new endpoints, because NodeApi already has the right calls. Elsewhere, NodeRepo.fetchSearchNodes was wrongly calling getYesterdayContribution and is moving to searchNodes, so that endpoint now has exactly one caller.

Both loaders still write into the same contributionCache. If one screen uses both, switching between them probably relies on the refresh flag to clear stale rows, and that needs a look. ContributionViewModel is moving to ContributionRepository and reads repo.contributions and repo.attention, so those names have to exist on the repository. A test should check that each loader hits its intended endpoint with the id and page number.